Several methods in FunctionalLogic put a computed value into a local variable and then return that variable on the very next line. The variable adds nothing and static analysis flags the pattern as noise. Tidy these spots so each method returns the expression directly, with no change in behaviour, in line with the same cleanup being done elsewhere in the codebase.

Right now computePresentationLabelWithoutGI builds " " plus CoreUtils.getGroupName(groupDescr) into a local named name and returns it. The two channel filters follow the same pattern: one holds the negated "Undefined Channel Name" check in a boolean result, the other holds the "CH_Scene" check, and each then returns it. The scene-copy method does the same, keeping the value of copySceneDescription(resultIdx, idCentraleByMe, srcSceneDescr, sceneDescriptionDao) in newSceneDescr only to return it. None of these temporaries is read twice or given a helpful name, so the fix is to return each expression directly.

I'm choosing to inline rather than, say, rename the variables or add a comment, because the variable names only repeat the method's return value and make the methods harder to scan. Evaluation order and side effects don't change: each expression is still evaluated exactly once at the same point, including the copySceneDescription call with its DAO argument. The equals calls stay constant-first, so a null channel still gives false in the CH_Scene filter and true in the other. The comment promising a leading space stays correct. I'll apply the same treatment in PlantFunctionalNode, where getName and createNodes have the identical pattern. The existing tests should pass unchanged. A test could pin down the filters' results for a null channel and for each literal channel value.